The race test has no coverage for a car that is turned round and drives the wrong way. Players rely on a wrong-way warning followed by automatic recovery to the last checkpoint, facing along the track. A regression in either would go unnoticed, so the test should exercise it.

The test already checks that RESET moves the car up, then goes straight to the pause menu, where it expects race.state to be 1. Nothing covers going the wrong way. I want to flip the car's heading without adding any hooks. Swapping orientationW and orientationY, with one sign negated, turns it half round about the vertical axis, assuming the quaternion is held in those fields. That avoids driving the car round with inputs, which would be slow and flaky.

The race seems to signal the wrong-way warning through race.finishing. I await it becoming true, then await it going false again, which marks the put-back. The comment mentions a 2 s delay, but I don't assert the timing. Instead I check that the car ends within 30 units of the segment point at checkpointIndex modulo the segment count. That tolerance allows for the spawn offset. It probably needs checking that the car isn't still finishing when the pause step runs.